The GL texture views subscribe to the app-wide lifecycle and permission buses and never let go. Once a camera screen closes, its view stays registered on those buses: the buses keep it, and with it probably its context, alive, and it goes on reacting to lifecycle or permission events after it is gone. A view should listen only while it is in a window, should start listening again if it returns, and should never hold more than one subscription at a time.

Today subscribeActivityLifeCycle calls subscribe on the ActivityLifeCycleBus observable and throws away the Subscription it returns. The Action1 reacts to RESUME and PAUSE and ignores other values. Since nothing keeps the handle, nothing can ever unsubscribe, and the bus is a singleton, so the view is held for the whole life of the process. GLCameraTextureView has the same flaw in subscribeGLCameraPermissionBus with RequestPermissionBus, and it needs the same fix.

I will tie the subscription to the view's window attachment. I keep the Subscription in a field, subscribe in onAttachedToWindow, and unsubscribe in onDetachedFromWindow before calling super. Unsubscribing on PAUSE will not work, because the view must stay subscribed to receive the later RESUME. Attach and detach are the natural bounds for a view, and they cover a view that is detached and then attached again. The subscribe method returns early when a live subscription already exists, so an extra call cannot stack a second listener. That matters because other code that calls it still needs a look. I skip subscribing when isInEditMode(), since the layout preview has no real bus to talk to. Unsubscribing an already-unsubscribed handle is harmless, so detach only checks for null.

The test should start from fresh bus singletons, which I can get by clearing their sInstance fields by reflection. With fresh buses, only the camera screen's view listens. It should then open the camera screen and assert that both subjects report hasObservers. After the screen is closed, it should assert that neither does.